On the task detail "more actions" screen, when location permission is granted but device location services are off, a dialog appears asking the user to turn them on. Tapping OK does nothing: the dialog stays open and no settings prompt appears, so the user cannot proceed except by cancelling, which closes the screen. OK should close the dialog and take the user to enable location.

Right now the permission-granted callback calls showLocationServiceDialog with no argument when PermissionChecks.isLocationServiceEnabled is false. onOkClicked then defaults to null, so the okay button's handler runs onOkClicked?.invoke(), which does nothing. The handler also never dismisses alertDialog. The result is a dead button, and the only exit is cancelText, which finishes the host activity. I'll pass a lambda at that call site that launches activityResultLauncher with Constants.Permission.locationSettingsRequest, which probably brings up the location settings flow. In the okay handler I'll dismiss alertDialog before invoking the callback, so the dialog doesn't sit behind the settings prompt. I'll also update the KDoc to say that OK dismisses the dialog.

I'm dismissing inside the shared dialog method, not in each caller, so every caller behaves the same. Other callers of showLocationServiceDialog still need a look to confirm that dismissing on OK suits them too. Launching from the lambda keeps the dialog free of any knowledge about the launcher. The result handler for activityResultLauncher should be checked so it retries checkLocationAndFetch once services are on. A test should confirm that tapping OK dismisses the dialog and fires the launcher exactly once, and that cancel still finishes the activity.